Readability cleanup in the cart screen code. The handler for the default-address result takes a parameter named `it`, and the loop that flattens each shop's goods into the list uses the one-letter variable `p`. Give both descriptive names so the code reads clearly. Behaviour must not change.

Today `handleDefaultAddress` declares its parameter as `it`. That name normally means an implicit lambda parameter, so a reader may take the function body for a lambda. In the shop-flattening loop, each item from `shop.goodsList` is `p`, which tells nothing about what it holds. I rename the parameter to `resource`, since it is a `Resource<ReceiveResult>` passed to `observeResource`. I rename the loop variable to `goods`, which matches the list name and the existing comment about goods carrying their shop number.

Both renames are local. Kotlin lets callers use named arguments, so a caller that writes `it =` would break. That seems unlikely, but a quick search of call sites is worth doing. Inside the lambda, the names `data` and `result` stay as they are. The loop still sets `shopNo` and still appends to `items` in the same order. Nothing new needs a test; existing cart tests, if any, should pass unchanged.